The optional-value wrapper is being renamed across the codebase, from OptionalObjectHolder to OptionalValue. The network client's GET and POST request methods still type their callbacks with the old name. They need to accept the new type so the client compiles and callers work with one consistent wrapper.

Right now requestGet and requestPost in BaseNetworkClient take a non-null Consumer<OptionalObjectHolder<T>> as the final callback. They time the call around RequestDispatcher.dispatch, passing 0 for GET and 1 for POST. The wrapper type is being renamed to OptionalValue elsewhere, for example in LongOptional.mapToObj, so the old name here no longer lines up. My job is to change only the generic parameter of the callback to Consumer<OptionalValue<T>>. Dispatch, the timing and the nullable rawCallback stay as they are.

I'm doing a straight rename rather than keeping a type alias or adapter, because the rest of the code moves to the new name too. RequestDispatcher.dispatch, and every caller that passes a lambda, probably still name the old type. I need to check and update them so the types match. A test should call requestGet and requestPost and confirm that the callback receives an OptionalValue holding the parsed model, or an empty one.